The nobility purchase screen no longer matches the purchase reply it handles or the screen-switcher API that the other fragments now use. It reads result fields and calls switcher methods by names that no longer exist, so the fragment does not build. Without it, users cannot buy or renew nobility. The screen should work as before: error code 18 shows the nickname-not-checked notice, other failures show the failure toast, and success shows the open or renew dialog with the remaining days. It should also refresh the balance for the currency spent, report the new level to the listener, and keep the back button and diamond top-up flow working.

Today `onBuyResult` reads `errorCode`, `expireTime`, `level`, `currencyType`, `diamondBalance` and `currencyBalance` from the reply. The purchase reply class now exposes `ret`, `vipExpire`, `vipLevel`, `costType` and `goldCost`. Its own comment says `ret` 0 is success, `costType` 0 is diamonds and 1 is dream coins, and `goldCost` is the balance left in that currency. The old names do not resolve, so this file has to move to the new ones. The logic should stay the same and only the field reads should change.

I am mapping the fields one for one. `ret` takes the place of the error code in the 18 check, the nonzero check and the debug log. `vipExpire` is still in seconds, so the `* 1000` before DateUtil stays, and the fallback to 0 days when parsing fails is untouched. `vipLevel.getDescription()` fills the success string for both the renew and open branches. For the balance refresh I switch on `costType`. The reply no longer carries separate diamond and currency balances, so both branches take `goldCost`. The diamond branch passes it to `setStateFlag`, and the dream-coin branch stores it under `costType` in `balances`. The reply also has a field called `balance`, which could be confused with this. I am following the class comment, but it is worth confirming with whoever owns the protocol that `goldCost` really is the remaining amount and not the price paid. If it is the price, the shown balance would be wrong.

In the dialog callback, `listener.onLevelChanged` now takes `buyResponse.vipLevel.getLevelValue()` instead of `level.getValue()`. It still sends `balances.get(1)` as the dream-coin balance. I still need to check that the level type in the reply provides `getLevelValue()` with the same meaning the old accessor had.

The switcher calls change as well. The ranking, prize-detail and hall-card fragments now use `setTopBackButton(listener, tag)` for the top bar, so I am replacing `setupTitleBar` with it here and keeping the chained `setTitleImage`. `switchTo(new NobilityIntCallback(this))` becomes `startTask(...)`. That step should be checked: `NobilityIntCallback` probably needs to match whatever type `startTask` accepts. The ordering in the top-up path matters more than the call name. `buyDiamondPending = true` must still be set before switching away, so that `onResumeHook` can tell a return from a normal resume.

I am not adding compatibility getters to the reply or alias methods on the switcher. The sibling fragments already use the new names directly, and a second set of accessors would leave two spellings of the same data to drift apart. Other fragments that read the purchase reply probably need the same renames, and `ServiceStatusDialog` receives the whole reply, so it is worth a look too.

A test should pin down the following behaviour:
- `ret` 18 shows only the KICK_BY_NICKNAME_NOT_CHECK notice.
- Any other nonzero `ret` shows the failure toast and changes no balances.
- On success, a `vipExpire` in seconds is converted to milliseconds before the day count is worked out.
- The renew and open branches each pick their own title and `PurchaseResult`.
- `costType` 0 updates the diamond state.
- `costType` 1 puts `goldCost` into `balances` under key 1, which `onLevelChanged` then reports together with the new level value.